The network module fails to build against the public Retrofit and OkHttp APIs. The call adapter that turns `Call<Result<T>>` into a `Result` refers to members that do not resolve. Its wrapping call also does not implement the whole `Call` contract: the executed and cancelled state, timeout and synchronous execution are missing.

The adapter should compile and behave the same on both paths:
- A successful HTTP response gives `Result.success` with the body.
- A non-2xx response gives a failure carrying an `HttpException`.
- Thrown errors become failures rather than escaping.

Callers depend on never seeing raw exceptions from these calls.

Today the factory declines any return type that is not parameterized. It unwraps the `Call` type argument and claims only a parameterized `Result`, then takes the body type from it. While `resultSupported` is not true, it probes whether Retrofit can build a converter for the `Result` type and stores the answer. `CatchingCall.enqueue` reports both outcomes through `onResponse`: a successful response's body goes out as `Result.success`, and anything else is wrapped in an `HttpException`. The member names it relies on, `Factory.b`, `retrofit.c`, `response.a.q`, `response.b` and an override called `f()`, are unclear and do not match Retrofit's public surface. Besides `f()`, the class also lacks overrides for `isExecuted`, `isCanceled`, `timeout` and `execute`, which `Call` probably requires, so it cannot compile.

I'll use the public equivalents:
- `getParameterUpperBound(0, type)` for both unwraps.
- `responseBodyConverter<Any>` for the probe.
- `isSuccessful` and `body()` in the callback.

I could add small extension shims that keep the short names, but that only hides intent and ties the code to names nobody recognises. The straightforward mapping is clearer. `isExecuted`, `isCanceled` and `timeout()` delegate directly, which needs the okio `Timeout` import. `execute()` must mirror `enqueue`. It always returns `Response.success`, with the `Result` being success for a 2xx body, failure with `HttpException` for other codes, and failure for anything `delegate.execute()` throws. A 2xx with an empty body, such as 204, yields `Result.success(null)`, the same as the async path.

The interceptors in the same package need the same treatment:
- They move from `RealInterceptorChain` to `Interceptor.Chain`, using `request()`, `newBuilder()`/`header()`/`build()`, `isSuccessful`, `code`, `body`, `contentLength()` and `readUtf8()`.
- They gain `@Inject` constructors.
- The retry interceptor should close each discarded response before proceeding again.

Tests should pin down several things:
- `execute()` wraps a 2xx body as success.
- A 500 becomes a failure whose `HttpException` holds that response.
- A thrown `IOException` becomes a failure rather than propagating.
- `enqueue` never calls `onFailure`.
- The factory returns null for non-`Result` and raw `Result` types.
- A failed converter probe is retried on the next adapter lookup.